On the notice detail screen, a notice can't be reliably aimed at one driver. I type a name into the driver search box, then set the display period or type the title, and the search word is gone by the time I press find. Notices for a single driver of a chosen branch, such as 강남지사, therefore can't be written in the natural order. Whatever I type in the title, body, shop or driver boxes should survive date and time picks and typing in the other boxes. Saving should store the driver target and the driver picked.

Today `NoticeDetailActivity` sends title and body keystrokes through `viewModel.setNoticeText(...)`. The comment there explains why: the binding rewrites both fields from the item on each pick, so typed text has to reach the item at once. Only head and body are covered, though. The shop and driver search boxes, `edtTargetShop` and `edtTargetDriver`, have no listener. So after a date pick rewrites the screen from the item, what was typed in them is probably lost. `setNoticeText` probably also emits a new item on each keystroke. Typing a title could then rewrite the other boxes too, including the driver box that the item knows nothing about.

My plan is to write typed text straight into `viewModel.tempNoticeItem.value`. Head and body go in place, and both target boxes write into `targetName`. Each pick copies the current item on, so the binding carries these values through. A keystroke no longer emits anything, so it no longer rewrites its neighbours. The other option the code suggests is widening `setNoticeText` to take a target name as well. That still emits per keystroke, though, so it keeps the rewrite of the other boxes and probably disturbs the cursor in the box being typed in.

Both search boxes feed the same `targetName`. That should be fine, because only one layout is visible for a given target type, for example `layTargetDriver` when the type is 30. The save button still reads head and body from the edit texts, so those two stay consistent either way. I still need to check that picking a driver from the search result sets the target id and name on the item, replacing the search word. It should not be overwritten by a later keystroke.

The list test needs to cover this path instead of the company-wide notice it makes now. That means it has to obtain a company first. `AppTestSupport.login()` returns an intent, so I'll keep it and start `Main` with it, because the company picker on the list offers the companies that `Main` stored. The test waits for three rows, picks the second one (강남지사), switches to the driver target, and opens the register screen. On the detail screen it types the body and the search word "이준" first. Then it goes through the period checks and the missing-title error, and types the title. Only then does it press `tvw_driver_find`, wait for exactly one match, and pick it. If the search word has been wiped, the find returns the wrong list and the test fails there.

The assertion moves from target type 10 with `company_id` 1 to target type 30 with `target_id` 2. Head, body and the period strings are still checked as before. The list must still show "휴무 안내" after the result returns. Other tests that depend on timing in nearby screens may need similar waits, but that's separate from this fix.